The search occupancy screen no longer builds against the current APIs. The lazy list content class is private, so the screen cannot use it, and the room component, header and other call sites still use old parameter and member names. The list should again show the header content and one counter block per room, with adult, children and child-age changes reaching the screen's event handler tagged with the right room index.

Today SearchOccupancyLazyListContent is a private class that acts as a function over LazyListScope. It adds one item for SearchOccupancyHeader, then uses itemsIndexed over state.rooms to emit a RoomOccupancyComponent for each room. Each room's callbacks are wrapped in remember keyed on onUiEvent and roomIndex. The screen does not use this class; it calls occupancyItems. The room component is now called with roomIndex, onAdultsUpdate, onChildrenUpdate and onAgeUpdate, so the old roomNumber and on…Updated arguments no longer match. I make the class internal so SearchOccupancyScreen can invoke it directly on its LazyColumn scope. Inside, I replace the single header item with SearchOccupancyContent(state, onUiEvent), which probably contributes its own entries to the scope. I still need to check whether it wraps its content in an item, since a composable called straight on LazyListScope would not compile.

I keep the remember keys as they are, because stable lambdas per room are the point of that comment. I only rename the arguments. The value passed is still the zero-based roomIndex, so the rename makes the meaning plain without changing behaviour. The screen also needs its toolbar, dialog and footer call sites and isMaxRoomsReached and isValid updated, and those probably have to match their declarations. A test should check that the room at each index sends OnAdultsUpdated, OnChildrenUpdated and OnAgeUpdated with that same index.